Several parameters and locals in the e-menu code have misleading or cryptic names. Examples are `clientOld` for the freshly fetched client, `err` for a time-ago value, `text` for a `Client`, `local` for a locale, `glm`, `llm`, `s`, and `text1`/`text2`. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the NIP payment fragment, `onNipNumberFetched(clientOld: Client)` assigns the argument to the cart's client and passes it to `viewModel.setNipInfo`. So the value is the current client, not an old one, and `clientOld` misleads. `onNipNumberExpired(err: String?)` never reads its argument. I want to call it `closestTimeAgo`, which I take to be what the listener delivers, but I should confirm that against the `OnNipNumberGetListener` declaration before settling on the name. In `NipPaymentViewModel`, `setNipInfo(text: Client?)` has the same problem. I'll rename these to `client` and `closestTimeAgo`.

The same kind of cleanup fits elsewhere. `local` becomes `locale` in `OptionViewModel`, `text1`/`text2` become `quantity`/`name` in every `spannableQuantity` overload, and `glm`, `llm`, `s` and `promoThis` get descriptive names. I'll also inline the redundant `val color = singleColor`.

Kotlin lets overrides rename parameters, but it warns when the name differs from the interface's. Callers that use named arguments, especially for `spannableQuantity`, need a search. No logic changes, so the existing tests should pass unchanged. A compile and a quick smoke run of the NIP flow is enough.